The record button misbehaves at the edges of a press. If the system cancels the touch, nothing resets and recording carries on. A short press can end a recording that never started. A recording that already hit its time limit gets ended a second time on release. Each press should yield exactly one photo or one clean recording end.

On press, the touch handler sets playing and posts timeRun. On ACTION_UP it clears playing and recording, resets recordOver and the progress view, removes the callbacks, and then picks photo or video from cTime <= 1. That tick count does not line up with the moment record() actually sets recording, which is roughly 200 ms in. So a release at cTime 2 can call rencodEnd() with no recording running. When timeRun reaches 100 it finishes the recording itself, yet the release still calls rencodEnd(). ACTION_CANCEL is not handled at all, so timeRun probably keeps going.

I'll capture recording and recordOver in locals before they are reset. The branch then uses that state, not the tick count: not started means capture(), started and not over means rencodEnd(), over means nothing. I'll let ACTION_CANCEL share the ACTION_UP path. Tests should cover a quick tap, a release after recording starts, a release after the limit, and a cancel mid-press.